The paper-plane screens pass bare integers such as 134 as request IDs to the local data manager when saving a new plane. Any number that is mistyped or drifts out of sync with the data layer silently misroutes the work. Callers should refer to these requests by a shared, named identifier so they stay consistent with the data layer and read clearly.

Right now CreatePaperPlaneActivity saves a freshly built PaperFlyEntity through LocalDataManager's getPaperFly().InsertPaperFlyData(pfe, 134). It then starts ArrivePaperPlaneActivity with the entity as the "pfe" extra. The 134 means "insert paper fly" only by convention. The same literal appears in PaperOptionActivity and PlaneFragment, and 137, 138 and 146 are used the same way for delete, query-least and update. A receiver such as ArrivePaperPlaneActivity's DataTransmitResponse compares requestID against 137 directly, so a typo anywhere fails silently.

I'll switch this call to DataWorkTask.INSERT_PAPERFLY and add the DataWorkTask import. It should be the same named value the data layer dispatches on. I'd rather not add a private constant in each activity: that only moves the magic number around and lets it drift again. DynamicDetailsForListActivity shows this, with a local DELE_DYNAMIC_DETAILS that should give way to the shared constant as well. Behaviour should not change as long as INSERT_PAPERFLY resolves to the ID the insert path handles. That needs a look, and a test should confirm that inserting stores exactly one entry.